The liveness detection activity's startup code has a few small bits of clutter. There is a log message built by concatenating an empty string, a local boolean that only copies another flag, and a redundant cast on the preview container's layout params. Behaviour is correct, but the noise makes the code harder to read and draws lint warnings. I want it tidied with no change in behaviour.

In `onCreate`, the "TimeDelay" log message begins with `"" +` in front of a string literal. Adding an empty string contributes nothing. Further down, `themeIsLight` is assigned from `isLightDesign` and read only once, in the very next `if`, so it adds a name without adding meaning. In the preview sizing block, `previewContainer.getLayoutParams()` is cast to `ViewGroup.LayoutParams`, which is the type that call already returns, so the cast does nothing. Each of these is a pure readability fix. The logged text, the branch condition and the assigned width all stay exactly the same.

I am deliberately leaving alone the surrounding logic that merely looks odd. That includes the comment that a light design replaces the whole system UI visibility mask, dropping the LAYOUT_STABLE and LAYOUT_HIDE_NAVIGATION flags set earlier, and the `dm2.widthPixels >= textureWidth` guard. Changing either would alter behaviour, and that is outside this cleanup. No other files need to change. There is nothing new for a test to check beyond the code still compiling and existing tests still passing. The log output and layout width are unchanged by construction.